The banner ad code in AllVideosFragment, like other ad spots in the app, calls the ads SDK through short, unclear names. This makes the banner loading hard to read and maintain. It should use the SDK's readable public API, with banner behaviour unchanged.

Right now, when the network is available and config.isAdEnabled() is true, AllVideosFragment builds a request with new c_2.a().a() and passes it to mAdView.a(...). When ads are disabled, the else branch takes the other path. The calls are meant to build a default ad request and load it into the banner, but the single-letter names hide that. I am switching to the readable forms across the app, and DroidMainActivity and AllVideosFragment2 get the same treatment. That way no file is left mixing the two styles, and nothing breaks once the c_2 import goes away.

Here the change is small. The import becomes AdRequest, the request becomes new AdRequest.Builder().build(), and the load becomes mAdView.loadAd(adRequest). The connectivity check, the ad-enabled check and the else branch stay as they are. I could wrap the load in a shared helper, but a direct one-to-one swap keeps the behaviour plainly the same. I should still search the project for any leftover c_2 references. A check should confirm that the banner still loads when ads are enabled and the network is available.